Several Robolectric test classes that drive the app's web pages each carry their own copy of the same helpers. Each has its own way to find the DWebView in the screen's view tree and get its underlying android WebView, call the page's _dsbridge bridge the way the page script does, idle the main looper until a condition holds, and clear FileProvider's cached roots. The copies have drifted in name (find, findWeb, idle, await, waitFor) but not in behaviour. I want one shared place for these, so new page tests reuse them and fixes land once.

Right now MainActivityTest defines its own private await, which idles the main looper every 10 ms for up to 300 rounds, idles once more and asserts the condition. It also has a package-visible engine(Activity) that does a depth-first search for a DWebView under the decor view and returns its getView() cast to WebView, plus call(), which gets the _dsbridge interface from the shadow and reflectively invokes its call(String, String). ScreenshotTaskTest has the same loop under the name idle and the same search under the name findWeb. TaskDetailTest has its own find and waitFor, and it inlines the reflection on FileProvider.sCache. The copies all do the same thing, so they are duplication, not variation.

I'm moving them into a public final utility class in com.fc.zhuanke that all the tests import statically. I'm choosing that over a common base test class because these tests already differ in setup and runners, and static helpers fit the way the call sites already read: await(...), engine(home.get()), call(engine, ...). I'm keeping the behaviour byte-for-byte the same: the 300-round bound, the 10 ms sleep, the final idle-and-assert, and the null return when no DWebView exists. That way no test's timing or failure mode shifts. findWebView stays public on its own because ScreenshotTaskTest checks for null before it asks for the engine. engine() itself would throw if no web view is there yet.

In MainActivityTest the private helpers and their now-unused imports go: Activity, ViewGroup, DWebView and BooleanSupplier. The three names then resolve through static imports, so the existing call sites don't change. The other test classes swap their local copies the same way, and TaskDetailTest still needs its own BooleanSupplier import for what remains. The check here is simply that every test class compiles against the shared helpers and that the existing tests pass unchanged. No new behaviour needs a test.